Printing HTML pages gets several things wrong. An iframe can print at its on-screen place rather than where it falls on the printed page, sometimes twice, and its form controls are missing. A file input prints empty, losing the chosen file. A wide table inside a div is cut at the wrong place. A block with top padding can be broken through a line of text. A frameset without rows or cols does not print properly. Turning backgrounds off in the page format does not affect frames or iframes. Printouts should match the page, with or without a visible window.

The printer handles embedded documents in its child walk. For every EmbeddedObject whose pilot is a ThePilot, it lays out that pilot's CSSLayout and paints it at the absolute position of embed.getBox(). That box belongs to the screen layout. The print layout also builds its own EmbeddedObject copies, which load a fresh ThePilot. So an iframe can appear once at its on-screen place and once where the print layout puts it. Whether the screen box even has a useful size depends on whether a pane was shown. Frames are painted with a plain layout.paint, so form controls go through painter.draw and probably do not show, and the frame ignores the format's background flag.

My fix is to let the print layout's own copy print ordinary embedded pages, and have the printer paint only embedded framesets. The copy leaves those blank. When it paints one, it should use the print layout's box, found through findCSSBox and getWrappedObjectBoxOrNull from the embed's DOM node. The child pilot the copy loads must inherit inPrintMode. Controls then print through paintCallback, which calls printAll when in print mode and the painter is a Component. Inside framesets, each frame's layout gets inPrintMode for the duration of its paint, and setPrintBack from the format before it. The gray behind the frames counts as a background too, so it becomes white when backgrounds are off.

One consequence of print copies is that a file input built for the copy starts empty. FormInputUpload should start its text field with whatever the on-screen component, found through TheView.getToolkitComponent, currently holds. It must not disturb the element's value.

There are three smaller fixes. FramesetInfo splits the rows attribute even when neither rows nor cols is present; HTML 4 treats a missing value as 100%, so a single frame should fill the page. The line-break search starts ybase at the block's top and forgets padding_top and border_top_width, so the first line sits too high and a break can land through text. VerticalTablePageBreaks takes table.ox and table.oy as if they were page coordinates. They are relative to the parent box, so a table inside a div probably gets cut against the wrong place. It needs the table's absolute position.

Tests need to cover both cases: no visible pane, and a pane sized 800x600 as a host would show it. The load overload with a shown argument does that. The page helper should call getPageCount first so pagination is settled before painting. An ink helper that counts non-white pixels lets me assert that a control printed without depending on its exact pixels.

The iframe test should find the red block's top in both cases and check it is 100 pixels tall with the input inked below it. Both tops must match, which pins down that the iframe prints once at its printed place. The file test sets the upload's text field, prints, and checks that the value is kept and that the field shows ink. The table test expects three pages, page 0 uncut, and red then blue at the table's place on pages 1 and 2. The padded block must leave the top row of page 1 blank. The frameset test checks that red reaches x=530, that the input prints, and that turning backgrounds off gives white. With smart paging off and backgrounds off, the iframe page should give two pages and white where red was, both shown and not shown.